On the system messages screen, a failed request is silent. When a later page fails, the load-more footer never settles, and that page is never asked for again. The page count is also off by one whenever the message count is an exact multiple of 15: 15 messages count as two pages, so the screen asks for an extra, empty page. A request still running when the user leaves the screen is also kept alive. Failures should be shown, a failed page should load on the next scroll, and the page count should be exact.

Right now the subscriber's onError is empty. When a page fails, nothing is shown, `ycl` is never told that loading has finished, and the page counter `p` has already moved on. The footer hangs, and the failed page would be skipped. I'll show the error with `Utils.onErrorToast`, as the other screens now do. Then, if `p` is above 1, I'll step it back, on the inference that it is incremented before each load-more request (worth confirming where it is bumped). Last, I'll call `ycl.loadMoreFinish(false, true)` so the footer is released and the next scroll requests the same page again. I'd rather roll `p` back at this one failure point than move the increment into onNext, since that would touch the scroll listener too.

The page count `sysCount / 15 + 1` is floor division plus one. That adds a page whenever the count divides evenly, and it gives 1 for zero messages. Ceiling division, `(sysCount + 14) / 15`, gives 1 for 14 and 15 and gives 2 for 16. It also gives 0 for a count of 0. The code that compares `p` with `mPage` probably still needs a look, to make sure it doesn't misbehave with zero. BBCActivity gets the same fix.

Only one page request is in flight at a time, so I'll keep the latest subscriber in a field and unsubscribe it in onDestroy. That way a late reply no longer touches a dead activity. Tests should pin the page counts for 14, 15 and 16. They should check that a failure on page 2 leaves `p` back at 1 while a failure on page 1 leaves it at 1, and that destroying the screen unsubscribes the pending request.